Several Robolectric tests each carry their own copy of the same wait-for-condition loop: idle the main looper, poll every 10 ms, give up after 10 seconds. Some copies assert at the end and some don't. One shared helper should replace them so that every wait behaves the same and fails loudly on timeout.

In NewsCommentActivity2Test the wait is written inline. The loop idles the main looper via shadowOf(Looper.getMainLooper()), sleeps 10 ms per pass, and stops after 10_000 ms of wall-clock time. An assertTrue on listed(list, ...) follows it. Other tests define private until or await methods that do the same thing. ServiceFragmentTest's await doesn't assert at all, so each call site adds its own assertTrue or assertFalse. I'm moving all of them to a static until in hk.zalnora.news.activity.UserSteps. It should keep the looper-idling loop and the same bounds and end with an assertion, so a timeout fails on its own.

Callers then drop their follow-up asserts and the now-unused imports: Looper, assertTrue, BooleanSupplier, and shadowOf wherever nothing else uses it. The helper probably declares a broader checked exception, which is why events() now throws Exception. Here the test still checks assertFalse(dialog.isShowing()) after the wait. It should fail if the comment never shows up in the list.